The map-object class for template 70 still uses meaningless identifiers. Its target coordinates, the methods that start and stop its walk, its parent class and the actor type it takes all have names that say nothing about their purpose. This makes the movement logic hard to read and hard to test. I want readable names for these pieces, with no change in behaviour.

Right now the object keeps its destination in two ints, Ngan_xinhj and Ngan_xinhk. The constructor sets both to the spawn position, and Ngan_xinh0_3 also gets x. A method called Ngan_xinhk sets moving to false and one called Ngan_xinhl sets it to true. update() increments tick and then calls stepTo(Ngan_xinhj, Ngan_xinhk, 4) only when moving is set, the object isn't hidden() and the x target isn't -1000. When stepTo returns true, moving clears. A field and a method share the name Ngan_xinhk, so a call site is easy to misread. The parent Ngan_xinh41 and the actor array type Ngan_xinh2k are just as opaque.

I'll rename the coordinates to targetX and targetY, and the methods to stopMoving and startMoving. The parent type becomes Mob and the actor type GameCharacter, to match renames happening across the project. Ngan_xinh0_3, Ngan_xinh1 and Ngan_xinhw keep their names because their meaning is still unclear. Every external caller of the old method and field names needs updating, and those still need a search. A test should check three things: with moving off, the object doesn't move; with a targetX of -1000, it doesn't move; and it stops once stepTo reports arrival.